The settings screen always treats the main screen's pager as sitting on page 0, because its state is combined with a constant placeholder rather than the real pager position. It should follow the live position so the settings state matches what the user sees.

FolderViewModel combines four flows: settings, sources, status folders, then position. The position slot is filled with flowOf(0), and a comment says it was meant to become the storage pending count once the locator has storage. So the combined state never reflects where the main pager actually is. The pending count is the wrong source anyway: it counts saved items, not a page index. It was only suggested because it was the one Int flow the repositories hold. I'd rather give the position a proper holder of its own, a small Navigation object with a MutableStateFlow starting at 0, exposed lazily from FolderConnector next to notifier. That way the view model and the pager share one instance.

The flow still carries an Int, so the cast order that FolderStateFlow.f expects (position last) stays the same. The starting value of 0 keeps the first emission the same as now. What still needs a look is whether the main screen's pager writes into position when the page changes, because without that the value stays at 0. A test should check that setting position on the connector's navigation makes the settings state emit the new value, and that the first emission still arrives as 0.